The frame picker bottom sheet writes its debug messages through a static logger with an unclear name, called as `h.a.a_2.d_5.a(...)`. That helper is hard to read, and its output cannot be controlled the same way as logging elsewhere in the app. The sticker picker, the image category sheet and the category list are moving to a common logging approach. The frame picker should follow so that all of them log consistently. The existing messages should keep their exact text and stay at debug level, and the picker should behave exactly as it does now.

In this fragment, every diagnostic goes through `h.a.a_2.d_5.a(...)`. That covers `L0` when it sets up the dialog and decides between an existing category list, a cached repository list, and a fresh Firestore query on "fr" ordered by "sr". It also covers `setCategory`, which builds either bare image names for the "Transparent" category or asset paths under "frames/", and the method that appends loaded categories to `igCategories` and shows them. The messages themselves are useful: "setupDialog", "Getting Ig Categories ", "getStCategories", "Already have list", the per-image "imageName is ..." lines, "Setting frames from ...", "setImages called,size: ..." and "Showing IG". The problem is the logger they go through. Its name is opaque, and it does not match the logging the rest of the app is adopting.

I'm replacing each of these calls with `Timber.d`, imported from `timber.log.Timber`. Every call here uses `.a`, and in the other converted classes `.a` becomes `Timber.d`, so debug is the matching level. One other class turns `d_5.f` into `Timber.i`, but this file has no such call. The message strings stay character for character the same, including the trailing space in "Getting Ig Categories " and the wording "setImages called,size: ". Anyone grepping logs for them will still find them.

I considered switching to Timber's format-argument style, for example `Timber.d("imageName is %s", imageName)`, so that string building is skipped when nothing is planted. It would change nothing visible, but I'd rather match the sibling classes, which keep plain concatenation. That keeps the change purely mechanical. The concatenations are cheap, and the per-frame loop in `setCategory` is bounded by `category.start` and `category.end`. Android's plain `Log.d` is the other option, but it needs a tag at every call site and gives no central switch.

There are no behavioural edge cases, because no control flow changes. The null-or-empty check on `repository.frameCategories`, the `frames.isEmpty()` guard that leaves the adapter untouched when end is below start, and the listener wiring through `itemsListener` all stay as they are. Concatenating a null `category.category` or `category.title` into a message yields "null" with either logger, so that doesn't change either.

Two things outside this file still need a look. The build has to declare the Timber dependency, and the application probably needs to plant a debug tree at startup. Without a planted tree, `Timber.d` prints nothing, so these messages would silently disappear. The sibling fragments and the category list are being converted at the same time. Any other remaining callers of `d_5` should be found and moved too, so the old helper isn't left half in use.

Logging is hard to unit-test meaningfully. The most useful test plants a recording tree and calls `setCategory`. For a "Transparent" category it should check that the recorded debug messages contain the "imageName is " lines built from `prefix` plus the index. For a normal category it should check for the "frames/<category>/<prefix><i>.png" paths. The test should also confirm that `frameAdapter.frameNames` ends up equal to those names, and that an empty range logs no "Setting frames from" message and leaves the adapter unchanged.